Two things go wrong when adding invoice lines. First, the "save to items" switch never appears when adding a new line, so a new product can't be added to the item catalogue from the invoice form. Second, on a device set to a decimal-comma language such as German, line amounts are written and read using the device's number format. They can be stored in a different form from other locales and may not keep their value once the invoice is saved and reopened. Line amounts should always keep their value, whatever the device language.

In AddInvoiceItemFragment, the code that shows or hides the save-to-items row sets llSavetoItems and sw_save_to_items to GONE in both branches. So even when saveToItems is true, the switch stays hidden. The line total is built with a plain DecimalFormat("#.##"), which uses the default locale's symbols, so under "de" it writes a comma. AddInvoiceFragment then reads inv_ItemTotal and inv_ItemPrice back with NumberFormat.getInstance(Locale.getDefault()). As a result, the stored text depends on the locale, and a dot-decimal string read under a German format would probably be taken as a grouping separator.

I want one fixed format in storage, not locale-dependent text. I'll write with DecimalFormatSymbols for Locale.US and parse with NumberFormat for Locale.US at all three places in AddInvoiceFragment. Formatting and parsing both with the default locale would stay consistent within one device, but the database would hold mixed forms. Lines saved earlier with a comma under a comma locale still need a look, since a US parser treats the comma as grouping. The visibility fix just makes the true branch VISIBLE.

Tests belong in ItemsTest. One adds a line, types "Lamp" and "12.5", asserts the switch isShown, turns it on, and saves. It then checks that the items table holds Lamp:12.5 and that the line's inv_ItemID matches that item. The other runs under @Config(qualifiers = "de"). It checks that the line, unit-price and grand-total views read $12.50 before and after saveAndReopen, and that inv_ItemTotal is stored as "12.5". This needs the assertTrue and Config imports.